The change-password calls for the authenticator flow and the MFA flow only take a non-null identifier. Some callers have no authenticator id or session id yet, typically on a first attempt before a session exists, and need to pass null. The provider should accept a nullable id or session and forward it as it is.

Right now ApigeeProvider's changePasswordAuthenticator takes id as a non-null String, and changePasswordMFA takes sessionId as a non-null String. Each one forwards its arguments unchanged to getOrCreate(). A caller that holds a nullable value would have to invent a placeholder or force-unwrap it, and that could crash or send a wrong id. Both methods are overrides, so the ApigeeAPI interface has to declare String? as well, or the code will not compile. The Retrofit-style definitions behind getOrCreate() probably also need to take a nullable header or path parameter. I still need to check that.

I am widening only the parameter types and not adding overloads. This keeps a single code path, and the provider stays a thin pass-through. Tests should check that a null id and a null sessionId reach the underlying API unchanged. They should also check that non-null values still pass through as before.